Several classes name their fields and locals exactly like their types, such as a BloggerConnectHelper field called BloggerConnectHelper or a BlogListStorage field called BlogListStorage. CommentsHelper also carries an unused field of its own type. This makes every call ambiguous to read: one cannot tell whether a line calls a static method on the class or an instance method on the field. It also makes mistakes easy during later edits. Instance fields and locals should follow normal lowerCamelCase naming so that instance and static calls are clearly distinct. Runtime behaviour must stay exactly the same.

In CommentsHelper the constructor assigns a new BloggerConnectHelper to a field named BloggerConnectHelper and a new BlogListStorage to a field named BlogListStorage. The methods then call things like BloggerConnectHelper.allComments(addParams), BlogListStorage.getNewest(blog) and BloggerConnectHelper.delete(tmpURL). Java resolves an ambiguous simple name to the variable before the type, so these are instance calls. The code works, but a reader has to know that rule to see it. There is also a field CommentsHelper of type CommentsHelper that nothing in the class assigns or reads. It is dead weight that only adds confusion.

The sharpest case is in the reply path. It builds the URI with BloggerConnectHelper.feeds() and then calls BloggerConnectHelper.reply(...) two lines later. Today both go through the field, and feeds() is probably a static method reached through an instance reference. Once the field is renamed to bloggerConnectHelper, feeds() can stay written as it is and will plainly name the class. reply becomes bloggerConnectHelper.reply. That split is exactly the readability gain I want, and it changes nothing at runtime, because a static call made through an instance reference is bound to the class anyway.

Renaming the types instead is not an option, since the class names are fine and conventional. The fields are the odd part. I also prefer a simple rename to wrapping access in getters. That would be a larger, unrelated change. The goal is only to stop names from obscuring types. So the plan is to rename them: bloggerConnectHelper and blogListStorage in CommentsHelper, with every use updated. The unused self-typed field is dropped.

The same pattern exists elsewhere, so this should be done across the project in one pass. DbAdapter has a BlogListStorage field used for getInitDate, getAuthor, getOldestValid and getSelectedIds. BloggerConnectHelper has a public BlogListStorage field. Because that field is public, any outside code reading it by name must be updated, and I still need to search for such uses. BlogListStorage has locals named BloggerConnectHelper1 and DbAdapter1, which become bloggerConnectHelper and dbAdapter. WyborBlogow has a BlogListStorage field. GlownaAktywnosc has a public CommentsHelper field and a private AddMore field. Its onScroll check on canLoadMore and its comment text need to follow the new names. The public commentsHelper field is probably touched from tasks or other classes too, so those references need checking as well.

On edge cases, I want to be sure that no rename turns an instance call into a call on a real static member of the same name. For example, CommentsHelper.canLoadMore in GlownaAktywnosc currently goes through the field. After the rename it reads commentsHelper.canLoadMore. If canLoadMore is static, it behaves the same either way. If it is an instance field, the current meaning is preserved. Any leftover capitalised reference I miss will either fail to compile or silently bind to a static member. I will grep for each old name as a qualifier after the edit.

For verification, a clean compile is the main guard. Beyond that, the behaviour a test should pin down is unchanged output. This covers fetching new and old comments, deleting single and multiple comments (the local row is still removed even when the remote delete returns 0), replying, and refreshing a single comment. Each should hit the same helper and storage instances as before. A quick run of the main list, including scroll-to-load-more, confirms that the GlownaAktywnosc renames did not break the load-more path.